Across the list and cart code, visibility calls pass bare numbers, with 8 meaning hidden and 0 meaning shown. Readers have to remember or look up what the numbers mean. These calls should name the standard visibility constants instead, and behaviour should stay exactly the same.

In FullReloadClickListener, the click handler turns refresh off, hides the title and summary by passing 8, and shows the loading indicator by passing 0. It then calls onLoadMore and starts the load task on a new thread. Those values are View.GONE and View.VISIBLE. I am replacing them with the named constants because they compile to the same ints, so nothing changes at runtime. Keeping the literals and explaining them in comments, as ListScrollListener2 does today, is weaker than naming them. With the names in place, that comment can go.

This file already uses View, so it probably needs no new import. Still, I'll check that. FullLoadMoreListener, CartRefreshTask, ListScrollListener2, FileListAdapter and FullListAdapter get the same substitution. CartRefreshTask needs the View import. In FullListAdapter, the "layout_inflater" string also becomes Context.LAYOUT_INFLATER_SERVICE. No new test is needed. The existing checks that rows hide and show as before should still pass.